Recovering documents from the document list freezes the screen while files copy, because the copying happens on the UI thread. Worse, the "恢复成功" dialog appears even when a copy failed or the source file was missing, so users are told their files are safe when they are not. The scan also fills the lists the adapter reads from a background thread. Files named like "a.b.pdf" get type "b.pdf" instead of "pdf", and the ad timer in onStart only works on API 29 and up. Recovery should stay responsive and report failure honestly.

Today the recover button's click handler loops over selectedPositions and calls copyFile for each pick, all on the main thread. After that it builds the "通知" dialog with "恢复成功,可以到我的恢复里查看" and shows it unconditionally. copyFile returns nothing. It skips a missing source silently, and it prints and swallows any exception. Its streams are closed only on the happy path, so an exception mid-copy leaks both of them. With a large file the UI blocks, and with a failed copy the user still sees success.

I'll have copyFile return a Boolean. It returns true only after a full copy, and false for a missing source or any caught exception. I'll wrap both streams in use so they close on every path. The click handler then launches on lifecycleScope and counts failures inside withContext(Dispatchers.IO). Back on the main thread, any failure shows a short "恢复失败" toast and returns. Otherwise it shows the same dialog as before. I prefer a coroutine over another raw Thread plus runOnUiThread, like the one startScan uses, because the scope is tied to the activity: if it is destroyed, no dialog is attempted on a dead window.

One ordering detail matters. selectedPositions.clear() still runs right after the click, and that is now before the coroutine reads the picks. So I copy selectedPositions into a new list before launching. Otherwise the IO block could see an empty or half-cleared list. filePaths and fileNames are read on the IO thread. That is probably fine, since after this change they are only written on the UI thread once a scan finishes.

The scan has the same threading problem in the other direction. scanFiles runs on a plain Thread, but it appends straight into fileNames, filePaths and files, which the attached adapter reads on the main thread. I'll give scanFiles three lists to fill. startScan creates them on the worker thread and, inside runOnUiThread, addAll's them into the adapter's lists just before notifyDataSetChanged. The uiHandler message that updates the count text still goes through the main looper, so its comment should say the rows have been handed over, not that the thread finished adding. While I'm in scanFiles, the type is taken after indexOf("."), so "a.b.pdf" gives "b.pdf". Switching to lastIndexOf gives "pdf" and matches what ViewDocuments already does. A name with no dot still yields the whole name.

onStart carries @RequiresApi(Q) only because hasCallbacks needs API 29. On older devices that path is wrong. Calling removeCallbacks before postDelayed gives the same guarantee: the ad runnable is never queued twice, so the ad rate doesn't double. removeCallbacks exists on every API level, so the annotation and the Build import can go. The InputStream import also becomes unused.

MediaVideos has the same copy and scan shape and needs the same treatment, and ViewDocuments' loader should fill its own list too. For tests, the document recovery case should use a large source, around a million bytes. It should assert that no AlertDialog exists immediately after the click, which proves the copy left the main thread. Then it should wait until the dialog appears and check both files landed in MyRecover/file. A case with a deleted source should expect the failure toast and no dialog. The "文件2个" count should still read correctly after the scan hand-over.